The Moshi adapter for SmartCardMediaData, and several sibling adapters, call JsonReader, JsonWriter and Util through single-letter names such as g(), l(), F(), K(), M(), i(), h(), s(), m(), Util.B and Util.c. Nobody can tell what these calls do without guessing from context, and they probably do not match the public Moshi API the project builds against. The adapters should use the standard, readable Moshi names so the code can be understood and maintained. Parsing and serialization behaviour, including null rejection and the defaults-constructor path, must stay exactly the same.

Today SmartCardMediaDataJsonAdapter.fromJson opens the object with reader.g(), loops while reader.l(), and switches on reader.F(options). An index of -1 calls reader.K() then reader.M(). Indexes 0 to 6 read a String through stringAdapter and throw Util.B(...) when the value is null. Each branch also clears one bit of mask. After the loop, reader.i() closes the object. If mask equals 0xffffff80, every field was read and the plain path runs. Otherwise the constructor looked up by reflection is used, and its last parameter type is Util.c. toJson starts with writer.h(), writes each key with writer.s(...) followed by the value, and ends with writer.m().

The names themselves are the problem. Their meaning is unclear, and a reader has to infer it from where each call sits. They probably also do not resolve against Moshi's published JsonReader, JsonWriter and Util types. The position of each call pins down its standard counterpart. The call before the loop opens an object and the one after closes it. The loop condition is hasNext. The call that takes options and returns an index, with -1 meaning unknown, is selectName. The pair in the -1 branch skips the name and then the value. The call in the throw position of a null check is unexpectedNull. The trailing constructor parameter type is DEFAULT_CONSTRUCTOR_MARKER. On the writer side, the calls that bracket the keys are beginObject and endObject, and the one that takes a key string is name.

I considered leaving the call sites alone and adding extension functions or aliases that map g(), l() and the rest onto the real methods. That would hide the confusion instead of removing it, and every adapter would still read badly. Calling beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER directly is simpler and matches how these adapters are normally written.

This is a pure rename, so behaviour must not move. The option order, the bit each branch clears, the 0xffffff80 comparison and the arguments passed to the null-check throw all stay as they are, as does the order of keys in toJson. I have to make sure the two skip calls keep their order, name first and then value. If they are swapped, the reader would try to skip a value while positioned on a name. Util.DEFAULT_CONSTRUCTOR_MARKER must remain the last type in the getDeclaredConstructor lookup, after Integer.TYPE for the mask. Otherwise the reflective constructor lookup would no longer match.

The same renames are needed in the other generated-style adapters, including XhnRmtZhuantiDataJsonAdapter, XhnRmtZhuantiJsonAdapter and ReporterQuestionListBean_ReporterQuestionLisItemJsonAdapter. In the ReporterQuestion adapter, toJson reads value_.createTime, value_.reporterId, value_.reporterType and value_.isReply. These should become value_.create_time, value_.reporter_id, value_.reporter_type and value_.is_reply, because those are probably the property names the bean actually declares. I still need to check that bean against its declaration. I also need to search the rest of the project for any remaining calls to the short names.

A test should pin down the observable contract. A full object with all seven fields should round-trip to equal values and the same key order. An unknown key should be skipped without disturbing the fields around it. An explicit JSON null for any field, such as avatar, should raise the unexpected-null error naming that field. An object with some fields missing should go through the defaults constructor and come out with the declared defaults. Writing a null value should still throw the NullPointerException that asks for nullSafe().